In WorldEnvironmentListener, the reference to the tracking ScoreboardManager, held as a field and received through the constructor, needs a different identifier. This is purely a naming change within this class. After a world reset, the listener must still resend the scoreboard to every online player in a managed world, and callers constructing the listener must not need any change.

Right now the listener stores a br.quatalix.tracking.ScoreboardManager in a final field named scoreboardManager, assigned from a constructor parameter of the same name. After a reset completes, it checks that field for null. If it is set, it loops over the online players, skips anyone whose world arenaManager does not manage, and calls resend on the rest. I am renaming the field and the parameter to npcManager and updating the null check and the resend call. The type stays ScoreboardManager, so the new name no longer describes the type. It is unclear why this name is wanted, and it is worth checking whether other classes already use it for this dependency.

Java parameter names are not part of the call signature, so the code that constructs WorldEnvironmentListener keeps working. Still, it needs a look to make sure nothing reaches this field by reflection or by name. Every use of the old field name in the class has to move to the new one, or the class will not compile. Behaviour should not change, so a test should check two things: resend is still skipped when the manager is null, and it is still called only for players in managed worlds.